In the scientific calculator, the stored last value and memory value are held with only float precision, so results kept there lose digits. Separately, "Rate" always opens the Play Store web page in whatever app claims the link, rather than the store app. It should open the store app and fall back to the web page only when that fails.

Today lastValue and memoryValue in ScientificCalculatorActivity are declared as float. Any result parked there loses precision beyond roughly seven significant digits, which is visible in a scientific calculator. Widening both fields to double fixes this at the source. Code that assigns to or reads from these fields probably still needs a look. Float arithmetic or casts elsewhere would still truncate, and places that print the value may now show more digits.

For the rate item, the try and the catch both use the same https store URL, so the ActivityNotFoundException fallback does nothing useful. I want the try to use the market://details scheme, so the Play Store app handles it directly. The existing https URL stays in the catch for devices without a store app. The comment has to describe this order. The standard calculator, unit converter and voice input screens need the same change, so "Rate" behaves the same everywhere. A test should check that the market Intent is fired first and the https Intent only after ActivityNotFoundException.